On the notes screen, tapping the delete button with notes selected moves them to the trash at once, with no prompt. One accidental tap can send a whole selection away, even after "select all". The delete button should first ask the user to confirm. The notes should move to the trash only when the user accepts. Cancelling should leave the notes as they are.

ClickListener picks its action from kind. Its default branch handles the trash button (kind 5, per the class comment), and today it calls new FolderPickCallback(1, activity).invoke() directly, so the selected notes go to the trash with nothing in between. I want that same callback to run only after the user confirms. The project already has TrashMessageDialog, which takes a Function0 to run on OK, and UiExtensionsKt.showDialog for showing dialogs from the activity. So I pass the FolderPickCallback as that Function0, cast as one, and hand the dialog to showDialog. This keeps the delete logic in one place. I don't write a separate confirm path or touch NotesActivity. I still need to check that the callback's invoke() suits being called later from the dialog, since the selection could change while it is open.

The existing NotesActivityTest flow that long-clicks a row, selects all and taps ivDelete will now stop at the dialog. The test should idle the main looper, find the TrashMessageDialog in the activity's fragment manager, and tap its btnOk. Then it should check that allNotes is empty and the empty-state addNewNote view is visible again.